The home-screen test class has become fragile now that the quotes area has more pages and a new block-list screen is tested alongside it. It can pick up home and quotes page singletons left over from an earlier test. Some of its `shadowOf` calls on the home activity no longer resolve cleanly. The table-title settings check depends on the order of the view pager's children. The timeout helper's diagnostic message can itself fail. I want the class to build and run reliably alongside the other suites, with each test starting from a clean state, and with the same behaviour still verified.

In `setUp`, the test clears `JMain.instance`, `MessageDispatcher.instance` and `AppConfig.ColumnConfig`, but not `HomeFramework.instance` or `QuotationMainPage.instance`. Both are static, so an activity built in one test (or in another class run in the same JVM) can still be referenced when the next test starts. Code that checks those statics could then act on a dead activity. I'll null both at the top of `setUp`, next to the existing resets.

The timeout branch of the wait helper builds its message from `HomeFramework.instance.titleView.getText()` and `myStocks(HomeFramework.instance).leftItems`. When the wait fails because the home screen never came up properly, evaluating that expression can throw. That hides the real timeout behind some other error. A plain "timed out" is enough, because the failing assertion's stack already says which wait it was.

The `shadowOf(home)` call before the trade-forbidden check needs an explicit `(Activity)` cast. `HomeFramework` probably now matches more than one `shadowOf` overload, so the plain call no longer resolves to the activity shadow. The same cast is needed in the stock-detail, search and push-service tests, so I'll apply it consistently rather than change the class hierarchy.

For `TableTitleSettingPage`, the test currently takes `getChildAt(0)` of the `ViewPager` and looks for `title_setting_list` inside it. A ViewPager's child order isn't a reliable guide to page index, and under Robolectric it depends on layout, so this can land on the wrong page or on none. The activity keeps its pages in a `pageViews` array. Reading element 0 through `ReflectionHelpers.getField` gives the watch-list page directly and doesn't depend on layout. I prefer that over forcing a layout pass or adding a test-only accessor to production code. The rest of the check stays the same: `performItemClick` on position 1, then back, then `isFinishing`.

Two imports become unused and should go: `MultiButtonDialog` and `ShadowDialog`. `ReflectionHelpers` is added. What the tests should pin down is unchanged. They should still show the trade-forbidden toast with no started activity, the 港股 row opening detail for 00101, and the settings intent carrying `iType` 0. They should also pass when run after the new block-list page tests, which open the quotes page and would otherwise leave `QuotationMainPage.instance` set.